The filter list item classes carry duplicate alias getters alongside their constructor properties: for example `iata` for `code`, `cityName` for `city`, and `filter` for `airportFilter`. Each field therefore has two names. Callers should use the constructor properties directly, so every field has one name and the item models are easier to read and keep in sync.

Today the airport filter delegate reads its item through alias getters. It toggles `item.filter`, fills the city row from `iata` and `cityName`, fills the name row from `airportName` and `countryName`, and passes `airportType` to `setAirportType`. Each alias just returns a constructor property: `airportFilter`, `code`, `city`, `description`, `country`, `type`. The same duplication sits on the other item classes, such as `segment`, `text`, `enabled`, `reset`, `titleRes`, `iconRes` and `alliancesFilters`. I'm dropping the aliases and keeping the constructor names. Those are what the data class copies and compares on, so there is then only one name per field.

For this delegate the work is a rename of each access to the underlying property. The displayed text, the toggle on click, and the observe/dispose flow stay as they are. Every other delegate or caller that used a removed alias needs the same switch, and the compiler should find them all. A test should check that an airport row still shows "code city" and "description, country", and that a click toggles `airportFilter`.